The form-validation tests for registration (public user and lawyer) and for account recovery each carry their own copy of the same loop. It fills a fixed set of text fields from a table row, presses the submit button and checks the latest toast against the row's final entry. Only the field IDs, the button and the table differ. Adding or changing a form means copying and editing this loop again, and the copies can drift apart. I want these validation tables driven from one shared place in the test code, with the same cases and expected messages checked as today.

RegisterTest has two near-identical loops. One walks pubCases, typing into rnicknameTxt, rphoneTxt, rcodeTxt and remailTxt, clicking rloginbtn and asserting c[4] against ShadowToast.getTextOfLatestToast(). The other walks lawCases over five lawyer fields, clicks lnextbtn and asserts c[5]. AccountRecoveryTest repeats the pattern for the forgot-password form with three fields and c[3]. LoginTest already holds the shared static helpers these classes import, such as type, click and awaitToast, so a common routine belongs there too.

I'll add one static helper to LoginTest that takes the activity, the button ID, an array of field IDs and the case table. For each row it types c[i] into fields[i], clicks the button, and asserts that the toast equals c[fields.length], the entry just past the field values. That matches every existing table: four fields plus message for the public form, five for the lawyer form, three for recovery. I'm not building a per-form helper or a parameterized runner. Each call site would still need its own ID list, and the tests also interleave other steps after the table, like retyping the email and awaiting "验证码错误". A plain loop helper keeps those steps in place.

Edge cases. A row shorter than fields.length + 1 would throw out of bounds, and a longer row would silently skip its extra entries. The current tables line up, but each ID array has to match its table's width exactly, and I need to keep the field order the same as in the old loops. Typing happens for every field on every row, including empty strings, which keeps the old behaviour of clearing earlier values. The helper takes the Activity type, so it should accept both the registration activities and FogetPasswordActivity; I'll confirm that at compile time.

After the change, RegisterTest and AccountRecoveryTest import expectToasts statically and call it in place of their loops. Their ShadowToast and assertEquals imports remain in use in later lines of RegisterTest. I should check whether AccountRecoveryTest still needs them. The tests must still fail on the same expected message when validation changes, so the assertion text and ordering stay exactly as before.